Several Swing tests each carry their own private recursive helper for walking a component tree to find a table, button, combo box or dialog child. These copies differ a little, some return raw Component lists that callers must cast, and they drift apart over time. I want the tests to share one component lookup on the existing SwingDriver test utility. The domain-strength tab test should find its header-less table that way, with no local search code left.

In this test, the private findTable walks the container recursively. It returns the first JTable whose getTableHeader() is null, checking the component itself before recursing into Container children. It is only called inside invokeAndWait, after the domain strength tab has been activated. The other tests have their own versions: a list-collecting find, an inDialog and find pair over visible JDialogs, and a find returning List<Component>. Because each suite carries its own copy, callers cast and the semantics drift. I'll put the lookup on SwingDriver, which already provides onEdt, await and showLater. There will be a first-match form that takes a type and a predicate, plus findAll for lists and inDialog with a predicate argument. That way the header-less condition here becomes a lambda instead of a one-off method.

One thing to preserve is the ordering and self-check. The old helper tests the root itself and searches depth-first. The shared find should also return the first match in component order, or the wrong table could be picked if the panel holds more than one. The call must stay on the EDT as before. After the swap, java.awt.Component and Container are no longer needed here. rankShown stays as it is. The other tests switch to the shared helpers and pass null where they have no filter. The existing assertions stay: the table is non-null and the BLEX domain rank row shows "20". Together they pin down that the shared lookup still finds the right table.